The test in LoginTest registers its test user through registerController.do with only a username, real name and password, and no birthday. Registration should supply a birthday so the account is complete. The guide-page test should also confirm that the enter button actually becomes visible before it is clicked.

Right now the test helper uploads a portrait to "/registerController.do" with username, realName=x and password. It sends no birthday. The registered profile is probably used by later login and main-screen checks, so I want a complete account. I add birthday=1990-1-1 to the query string. I keep it as a plain query parameter, the same way the other fields are sent, and I leave the upload call and its RegisterInfoResBean result type as they are. Whether the server actually needs this date is something to check in the stub server.

In the guide test, the loop asserts that enter is GONE on each page and then swipes left on guidePages. After the loop nothing checks the button before performClick. That means the click could hit a hidden view and the test would still move on. I add a check that enter is VISIBLE once the last page is reached. This pins down that the final page reveals the button before next() expects LoginActivity.